On the home screen, the "语音匹配" button opens a demo list page instead of voice matching, so users tapping it never reach a match. It should open the same matching flow as "聊天匹配". The demo list's paging from the server should still stay covered by its own test, which currently reaches the page only through that button.

Right now the demo list test signs up, taps "语音匹配" on the resulting `MainActivity`, and expects the next screen to be `ListDemoActivity`. It then digs the `RecyclerView` out of `recyclerViewLayout` and checks that pages come from the server. Once the home button routes to `SpeechMatchingActivity`, that navigation breaks. The test would fail for a reason that has nothing to do with paging. The button's new behaviour belongs in the speech matching test, which is being switched to tap "语音匹配" for the unverified-woman case.

I would rather start the demo activity directly with `Robolectric.buildActivity(ListDemoActivity.class).setup()` than look for some other route into it. What this test should pin down is that the list pages from the server, not how the user gets there. I keep the `TestApp.signUp` call, probably because the server-backed list needs a signed-in user, but I no longer keep its returned `MainActivity`. That lets me drop the `MainActivity` import. I also rename the test so its name no longer claims that the home button opens the list.